The back-press handler cannot be registered with the AndroidX back dispatcher because it is not a real back callback. Pressing back on a Hilt-based activity should run that activity's own back handling, and a cancelled back gesture should be handled too.

Today OnBackPressedHandler is a standalone final class. It holds a mode, an owner, its own enabled flag and a list of callbacks, and it has cancelBack and an empty onBackStarted. Because it does not extend androidx.activity.OnBackPressedCallback, an activity cannot hand it to the OnBackPressedDispatcher, so its back logic never runs. I want it to extend that class. The boolean constructor should pass enabled to super so the dispatcher sees the same starting state. The other constructors probably go through that one, but I still need to check that they do.

In handleOnBackPressed, mode 0 casts owner to BaseHiltActivity and calls refreshUi, which probably does the setupViews step as well. Mode 1 does nothing here. handleOnBackCancelled should reuse cancelBack. One edge case is that the local enabled field and the superclass's enabled state can now drift apart, and that needs a look. A test should check that a mode-0 handler registered on a dispatcher calls refreshUi, and that a cancel reaches cancelBack.